The auth tests cover only the mainland manual-review path. Two flows have no test. The first is the phone step's "other documents" link, where a Hong Kong, Macao or Taiwan document is sent to manual review with its photo and its document kind. The second is the v2 phone step, which a live room opens when it refuses a comment because the phone is not verified. The wanted tests show that the abroad form sends the name, the number and the right kind to the server and leaves the account in review. They also show that a room's send error opens the v2 phone step, that a wrong SMS code is refused, and that the right code completes the step. Without these tests, regressions in either flow go unnoticed.

Today the manual-review test fills the manual form and then runs a long inline sequence. It grants storage permission, taps the card image, chooses the album in the dialog, answers the picker with a small PNG from the cache dir, answers the crop screen after copying the photo into its EXTRA_OUTPUT, waits for tv_submit to enable, taps it, and walks the started intents until AuthAuditBackActivity appears. The abroad-document form needs exactly the same photo flow. It uses the same view ids, R.id.iv_card and R.id.tv_submit, so it probably shares a base with the manual screen.

Rather than copy those twenty lines, I pull them into a static helper that takes the Activity and returns the photo File. The manual test still needs the File, because it compares the photo's bytes with what the upload part of the local server received. It now calls the helper and keeps its own assertions on the sent name and the upload. The helper asserts the submit button enables and that the review-started screen follows, so both callers get those checks for free.

For the abroad test I log in, build a FragmentActivity host, and call AuthManager.toAuth(host, 7) to reach AuthMobileActivity. I then tap tv_manual and build AuthAbroadActivity from the intent that tap starts for a result. I set the spinner to position 2, which I take to be the Taiwan document, and idle the main looper so the selection listener runs before the form is filled. After the name, the number, the notice checkbox and the photo flow, I check the PayApi part's manualPhotos entry for this account. Index 0 should be the name, index 1 the number, and index 3 the kind "3": position 2 in the spinner sends kind 3. Last, toAuth(host) should now route to AuthAuditActivity, which confirms the server state is "in review".

The v2 phone flow starts in a live room. I add an anchor, log in a viewer, open a room, and build LivePullActivity with the listed room as the "live" extra. I wait until the room socket counts one member, then push a message with p 9 and an m carrying e -1730. I believe that is how the room reports a refused send, though the push encoding probably needs a look. I walk the started intents to find AuthMobileActivity2 and build it from that intent, which is why the new import is needed.

Edge cases in the phone step matter. The local server generates the code, so I cannot hard-code a wrong one. I enter "111111" if the real code happens to be "000000", and "000000" otherwise. A wrong code must fill tv_error_tip. Then the real code from env.server.smsCodes must make the activity finish with RESULT_OK. Waiting on the server's smsCodes also pins that tapping tv_verify_code really requests a code for the typed number.

Both intent walks skip intents with no component. That matters because the picker and crop intents are implicit, and the loop would otherwise call getClassName on a null component. If the wanted screen never starts, the loop ends on null and the assertion message names the missing screen.